The about screen's app-update progress notification goes through NotificationHelper. The project's other code is being moved onto its standard, readable utility APIs, and this screen should use the project's Vcoo notification utility for that progress notification. Users should still see the same update progress.

Right now AboutActivityV2's download callback, onProgress, calls NotificationHelper.showProgress. It passes notification id 9527, the small notification icon, the text "更新中.." followed by the integer percent, and the progress value. It also switches the update pop-up from its content view to its progress view and sets the subtitle to the percentage. Related screens are moving to clearer names, for example AdvertisementActivity instead of AdvertisementActivityV2, and with(...).init() instead of m0(...).E(). So this screen should call the shared VcooNotificationUtils rather than NotificationHelper.

The fix is to change the import and the one call site, keeping the same arguments. That way the id, icon, text and percent stay identical, and repeated updates still land on the same notification. I still need to check that VcooNotificationUtils.showProgress has a matching signature that takes a long progress. I also need to check whether NotificationHelper has other callers elsewhere before anyone removes it. A quick test should confirm that a download still shows a single updating notification and the same pop-up percentage.